The socket tables collector in the order screen no longer matches the models it feeds. The card collection models' update calls and the order result copy use parameter names those models no longer accept, so the order feature does not compile. The collector should pass the same data under the current parameter names, so the position cards, pending order cards and order result keep updating from socket tables.

Right now the collector forwards each socket table update to positionCardCollectionModel.update and pendingOrderCardCollectionModel.update using named arguments like productVO, PSwapProductVO, positionVOMap, pendingOrderVOMap, marginVOMap and wsAccountVOMap. It also copies _orderResultVO with a wsAccount argument. The receiving signatures were probably renamed to pSwap, positionMap, pendingOrderMap, marginMap and wsAccountMap. The order result field is probably now named wsAccountVO. With named arguments, any mismatch is a compile error. I rename the arguments and keep the values as they are. Switching to positional arguments would hide a future reordering of same-typed maps, so I stay with named ones. The pending order card update gets no margin map, the same as before. The wsAccount lookup keeps its current behaviour: when the store's accountId has no entry, the previous value is kept.

The shared state collector also needs a look. It now takes a Store2<out State, *> instead of a bare Store2. A test should check two things. A socket table emission should reach both card models with the right maps. A missing account entry should leave wsAccountVO unchanged.